Several Robolectric test classes each keep their own copy of the same launcher helpers: one to switch the bottom navigation and one to find the list of an invention tab. The copies already differ. The one in ProfileAndSocialTest assumes the user is signed in, and BrowseTest's assumes they are signed out, because the My Projects tab exists only after sign-in. A test author should not have to know which copy fits which state. The launcher navigation helpers should live in TestSupport once, work whether or not someone is signed in, and be used by ProfileAndSocialTest.

ProfileAndSocialTest has a private select that casts the bottom_navigation view to BottomNavigationView and sets its selected item. It also has a private tabList(source). That method sets the viewpager's current item to the source ordinal. It then walks the child fragments of the fragment in main_container, reads the first integer argument of each page, and returns the recyclerView of the page whose value matches. Its comment says the ordinals are valid only when signed in: MY_PROJECTS is 0 and FEATURED is 1. Every tabList caller in this class signs in first, alice or bob, so it works here.

BrowseTest has a near copy of the same method, but it calls setCurrentItem(source - 1), because its tests run signed out and the My Projects page is absent. The fragment lookup is the same in both copies. Only the page index differs, and it differs because of sign-in state, not because of anything the tests mean. AccountTest does the bottom navigation cast inline, and BrowseTest.browsesLessons does it with a clumsy fully qualified generic call. That is three spellings of one action.

I am moving both helpers into TestSupport and giving each the MainActivity as a parameter, since the class holds no activity of its own. For tabList, I considered passing the page index explicitly, or a signed-in flag, but that leaves the same trap for the caller. The shared version should ask NorneLiaClient.getInstance().isLoggedIn() and use source when signed in and source - 1 otherwise. The fragment lookup still matches on the source value stored in the arguments, not on the page index. So choosing the page is only about making it current, and the returned list is still the right one. Callers keep thinking in list-source ordinals, which is what the tests care about.

There is one edge case. Asking for source 0 while signed out would set the current item to -1. No fragment carries source 0 then, so the loop falls through to the AssertionError "no tab 0". That is an acceptable failure for a misuse. I still need to check how ViewPager treats a negative item, though it probably clamps it. In ProfileAndSocialTest, playListsChallengesAndOpensOne runs signed out but only uses select, which does not depend on sign-in.

In this class the calls become TestSupport.select(main, …) and TestSupport.tabList(main, …), in openRobotDrummer, the library, likes, like/unlike, play and tutorial-card tests. The Bundle, Fragment and BottomNavigationView imports become unused and go. ViewPager stays because the profile tests still set view_pager directly, and RecyclerView stays too. BrowseTest switches to static imports of select and tabList and drops its copy. AccountTest uses select in its setup. While I am there, its private showsTextContaining moves into TestSupport as a root-view based check next to showsText. TestSupport gains the Fragment, ViewPager, BottomNavigationView, Bundle and MainActivity imports, and its class comment gets updated to match.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. The signed-in cases in this class use ordinals 0 and 1, and BrowseTest's signed-out cases use 1, 2 and 3. Between them they exercise both branches of the isLoggedIn offset. If either branch picked the wrong page, the fragment lookup would either still find the list or fail with "no tab". The waits on row counts and titles, like "Robot Drummer" in featured, would then catch a list that was made current incorrectly.